In GetAuthTokenService.execute, if parsing the SOAP reply throws, the output stream, input stream and HTTP connection are never closed, so resources leak on every failed parse. They should be released whether parsing succeeds or fails, and the Javadoc should say so.

Right now execute() POSTs the envelope, picks either the normal input stream or the error stream from currentConnection, and calls parseResponse(inputStream). Only afterwards does it close outStream and inputStream and call closeConnection(), inside a try that logs any exception under LOGTAG. parseResponse can throw SAXException, IOException or probably a runtime exception on malformed XML. Any of those skips the cleanup, leaving the connection and streams open.

I'll wrap the parse call in a try and move the existing close block into its finally. The inner catch stays, so a failure during close is only logged and doesn't replace the parse exception that is propagating. Try-with-resources would be tidier, but the streams are already opened earlier in the method and closeConnection() isn't a resource, so a finally keeps this a small change. The Javadoc line about closing after parsing also needs to say that cleanup happens either way. A test should feed a malformed body and check that the exception still reaches the caller and that the connection and streams end up closed.